Several of our chart classes that extend the shared chart base call methods the base does not offer, so they do not build. They need to switch mouse interaction on and off, register for and react to drag events, set an axis's range or title, refresh the chart after data changes, and add a run of points to the selection. Each chart should not have to reimplement this against the charting library. The wanted result is that these calls work on every chart built on the base, with safe default behaviour, so the charts compile and behave consistently.

The chart base extends the library's Chart and implements our ChartElement. Subclasses override hooks to supply ranges and react to chart events, and by default those hooks give no range and allow nothing. The base already keeps an interactionHandler that getInteractionHandler() creates on demand, and it has onAdded, onChanged and onRemoved hooks. What is missing is the set of calls the subclasses make: enabling interaction with a mode, getting the event support to add listeners to, applying a range to an axis, setting an axis title, a general update, and adding a selection interval. Because these are absent, the subclass charts fail to compile.

I am putting these on ChartBase rather than in each chart because every one of them is built from things the base already owns: the interaction handler, the axes and the per-model selection models. For drag events I make ChartBase a ChartListener itself. Its chartCreated, chartChanged and chartDisposed forward to onAdded, onChanged and onRemoved, so a started drag adds, a change changes and an end removes. Subclasses keep overriding the hooks they already know, and nobody needs a separate adapter class. The interaction handler gains addChartListener as another name for addListener, and getChartEventSupport is another name for getEventSupport, because the calling code uses both spellings. Whether getInteractionHandler registers the chart as its own listener still needs a look. If it does not, the forwarding only fires for charts that register themselves.

There is only one interaction mode, defaultInteraction, with defaultInteractionMode as another name for it, so enableInteraction ignores the mode. When enabled it just makes sure the handler exists. When disabled it removes the handler's mouse and motion listeners and drops the reference, so a later enable builds a new one. Disabling twice, or before any handler exists, does nothing. applyRange picks the x or y axis, skips setRange when the axis or range is null, and repaints in every case. It needs a raw cast because the axis's generic type does not match a wildcard range. setAxisTitle does nothing for a null axis. addSelectionInterval looks up the selection model for the chart's current model and skips quietly if either is null, then repaints. Some charts call setModelNoop before rebuilding their model. The base keeps its models unchanged, so that method is empty. clearSelection keeps its plain repaint.

Other code changes alongside this. AieMetricsChart now refers to ChartSelection without the ChartBase qualifier, so that type has to be reachable under that name. The preferences code moves to the method names that exist on ColorScheme. Those changes are outside this class, but they come from the same build failures.

Tests should check that enabling and then disabling interaction leaves no handler listeners on the component, and that enabling again works. They should check that each chartCreated, chartChanged and chartDisposed reaches the matching hook. They should check that addSelectionInterval marks exactly the points from index0 to index1 in the model's selection, and that applyRange changes only the axis chosen by the xAxis flag, ignores a null range and does not throw.